In the nearby-inverter list, tapping an inverter always opens the local configuration screen. This happens even for inverters on the V2.1.2 protocol, which have no local mode and cannot be set up over the phone's link. Those users reach a screen that cannot work for their device. Instead, they should see a clear explanation that local mode is not supported for that inverter.

Today `configParameter` in the near-inverter list fragment builds an intent to `InverterConfigActivity` from the tapped bean. It passes `bean.isn` and `bean.add` as extras and does so for every inverter, whatever protocol it reports. The bean carries its protocol version in `cmv`. Inverters on `InvProtocol.V2_1_2` are not configured over the device's link, so sending them into the config flow leads nowhere useful.

I'll add an early guard at the top of `configParameter`. When `cmv` equals `InvProtocol.V2_1_2`, it starts a dedicated unsupported-local-mode activity and returns, so the existing path stays unchanged for every other protocol. I'll write the comparison as `InvProtocol.V2_1_2.equals(bean.cmv)` so a null `cmv` simply falls through to the normal config. That new activity, and the `InvProtocol` constant if it does not yet exist, have to land alongside this, and the activity needs registering in the manifest; I still need to confirm both. A test should check that a V2.1.2 bean opens only the unsupported screen. It should also check that other or null versions still open `InverterConfigActivity` with the inverter id and modbus address extras.